The navigator guide has two problems. First, when the guide is shown, the tap-wave animation never plays. The method meant to start it shuts the wave view down instead. Second, the guide gets its screen size and its dp-to-pixel sizes (hand image, margins, tip position) from a display helper in the business SDK that takes no context. Other launcher code, such as the splash screen, is moving to the launcher's own display helper. The guide should play its wave and size itself from the launcher's context in the same way.

Right now the NavigatorGuide constructor fills screenWidth, screenHeight, handWidth, handHeight, handTop, margin, horizontalOffset and tipBottomMargin from the business SDK's DisplayUtils. Those calls take no context, so they depend on whatever global state that helper holds. Separately, startWave checks waveView for null and then calls release() on it, so the wave animation is torn down just when it should begin. That looks like a plain slip. The method name and its place in the flow both say it should call start().

For the sizing, I will switch the import to the launcher's DisplayUtils, which takes a context. The constructor already has the Launcher, so I pass it to getScreenWidth, getScreenHeight and each dpToPx call. I keep the same dp values: 77 and 104 for the hand, 266 for its top, 45 for the margin, 14 for the horizontal offset and 136 for the tip bottom margin. The layout math does not change, only the source of density and screen size. I could keep the SDK helper, but the splash view is already being moved off a similar SDK helper and onto this one with getContext(), and one display helper is easier to reason about. I still need to check that the launcher helper's getScreenWidth and getScreenHeight give the same kind of size as the old ones, for example whether they include the navigation bar, or the guide could shift slightly.

Before calling start(), I should check whether waveView needs any setup first, and whether release() is still called anywhere on teardown, so nothing leaks. A test should pin two things: after startWave the wave view is running, and the computed sizes equal the dp values scaled by the launcher's display density.